A POI's phone number is stored in the location's postal-code field. Every reader has to remember that, and the result list's call menu even has a comment calling the value a destination name. The phone number should be stored and read under its own name, so the code means what it says.

Today ProtocolMapper copies info.getPhoneNumber() into PoiLocation through setPostalCode. On the way back it fills the biz POI detail's phone number from venue.getPostalCode(). The JSON serializer also writes and reads the "phoneNumber" key through the postal-code accessors. So postalCode really holds a phone number, and the comment in PoiResultListAdapter about a destination name is misleading. The clean fix is to rename the field and its getter and setter in PoiLocation to phoneNumber, then update every caller. Adding a second field next to postalCode would leave the dead name in place. City, country and street stay overloaded for distance, price and distance-with-unit, but I leave those alone here.

The JSON key "phoneNumber" does not change, so stored data still round-trips. Other callers of getPostalCode/setPostalCode probably exist and the compiler should find them. A test should map a POI with a phone number through ProtocolMapper both ways, and through the serializer, and check that the number comes back unchanged.